The one-key phone login helper and the WeChat platform helper get their Context from the app module's `App.context` static. That ties these login and share utilities to the concrete application class in `com.quaravex.plaxtvnew.app`. Nothing in them needs more than an application-level Context. They should instead use the shared application context that the base library already exposes, so that they no longer depend on the app class. JVerification init, pre-login, login auth, view inflation for the auth page, and WeChat registration and sharing must all keep working as before.

Every place in OneKeyLoginHelper that needs a Context reads `App.context`. That includes `JCollectionAuth.enableAutoWakeup` and `JVerificationInterface.init` in `init()`, and the `checkVerifyEnable` guards in `preLogin()` and `onInitResult`. It also includes the `JVerificationInterface.preLogin` call and `loginAuth` in `startLoginAuth`. The auth-page UI uses it too: `LayoutInflater.from(...)` for `verify_layout1`, `verify_layout_header` and `verify_layout2`, and `ImmersionBar.getStatusBarHeight` for the header's negative top margin. WXPlatform does the same as the fallback in `regToWx` when no context is passed, and in `shareMiniProgram` when loading the thumbnail. Its KDoc even names `App.context` as the fallback.

The problem is the dependency direction. These helpers reach up into `com.quaravex.plaxtvnew.app.App` only for a Context. OneKeyLoginHelper already imports `com.quaravex.libbase.base.BaseApp`, so the base-library accessor is available. I'll switch every use to `BaseApp.getContext()` and drop the `App` import from both files. The Kotlin file then imports `BaseApp` instead of `App`, and I'll update the KDoc so it says "the application context" rather than naming the old field.

I could pass a Context into the helpers as a parameter. That would widen every public signature, `init()`, `regToWx`, `shareMiniProgram` and the rest, and ripple through callers, which is not what this is about. WXPlatform's `regToWx` already takes an optional context and only falls back to the global when it is null. The semantics of that should stay identical: the first call with a null api still wins, and a null context still means no refresh receiver is registered. So a straight substitution of the global accessor keeps behaviour and scope minimal.

The main thing to check is that `BaseApp.getContext()` returns the same kind of object `App.context` did, an application Context, and that it is already set by the time these helpers run. `init()` is probably called early from the application or a splash screen. If BaseApp assigns its context later in the lifecycle than App did, `enableAutoWakeup` and `JVerificationInterface.init` could get null. I need to look at where BaseApp stores it before relying on it. The inflation calls deserve a thought as well. Inflating `verify_layout1` and the others from an application context means no activity theme applies. That is unchanged from today, since `App.context` was presumably also the application context, so the substitution doesn't alter how those views are styled. The status-bar height lookup only needs resources, so any context works there.

Other files that still read `App.context` for the same purpose should probably move over too. I'll search the project for remaining references. That way `App` can eventually stop exposing the field, or at least these utility classes no longer import it. The unrelated adapter and binding files changing alongside don't affect this.

For testing, I'd pin down that with the application started, `init()` reaches `JVerificationInterface.init` with a non-null context. I'd also check that `preLogin` is skipped when `checkVerifyEnable` is false, and that the auth page still inflates its three custom views with the header offset by the status-bar height. For WXPlatform, `regToWx()` with no argument should create the API from the base context without registering a receiver. `shareMiniProgram` should still hand the thumbnail load to ImageLoader with a valid context.